The holder that forwards activity lifecycle and content calls to the AppCompat delegate calls methods whose names are unclear and do not match the delegate's documented API. Examples are bc00630063c0063c, asInterface, IPackageStatsObserver and PackageStats. It is hard to tell which delegate behaviour each wrapper method triggers, and it is easy to wire a call to the wrong target. Each wrapper method should plainly forward to the delegate method it corresponds to, passing the same arguments and returning the same values as today.

Each public method on AppCompatDelegateHolder is a thin pass-through to `delegate`. The call targets carry unclear names, and several are reused across unrelated wrappers through overloading. b006300630063c0063c serves both onCreate with a Bundle and onConfigurationChanged with a Configuration. asInterface serves setContentView with an int layout id, setContentView with a View, and setTitle. Reading the file, I can't confirm that a wrapper reaches the right lifecycle hook without chasing each overload, and that is the real problem. I'll point every call at the delegate's own public method with the matching purpose, such as installViewFactory, onCreate, onPostCreate, getMenuInflater, setContentView, addContentView, onConfigurationChanged, onStart, onStop, setTitle, invalidateOptionsMenu and getSupportActionBar.

Two details need care. onCreate must keep its null check and still call installViewFactory before onCreate. The comment says the other methods assume a delegate exists, so I leave them unguarded. The holder's onResume forwards to onPostResume, because that is the resume hook the delegate exposes. I keep the holder's method name so callers don't change. Arguments and return values pass through untouched, so the wrapper signatures stay as they are. I still need to check that the delegate type in use really exposes these names with these parameter types. The three overloads of setContentView are the ones to check most closely.

A test should use a mock delegate and check that each holder method invokes exactly the expected delegate method with the same argument. For onCreate, it should check that installViewFactory runs before onCreate, and that a null delegate causes no call and no exception. For onResume, it should pin down the call to onPostResume. For getMenuInflater and getSupportActionBar, it should check that the holder returns the delegate's objects unchanged.